The documents SDK we are bringing into the app reads its debug switches by key, and its debug screen writes them to its own preferences file. Our switch class only exposes fixed switches that are read once from the engine store, so the SDK has nowhere to look these keys up and cannot be told to stay quiet with its debug toasts. We want key-based boolean and string lookups that see what the debug screen wrote, and a way to turn the SDK's debug toasts off outside debug builds.

Today FeatureSwitch is a set of static booleans such as qyDiskCardAsFile and cloudDiskForwardPermission. Each one is read a single time from EngineStore with a default of false when the class loads. That shape does not fit the SDK. Its switches are arbitrary keys, and they are toggled at runtime from its debug screen into the "web_debug_shared_pref" preferences. A field per key would not cover them, and EngineStore is the wrong store for them. So I will read those preferences directly through WwUtil.appContext, and I will read on every call so that a toggle takes effect without a restart.

The context can be null early in startup. In that case a boolean lookup answers false and a string lookup answers null, which treats an unset or unreachable switch as off. The SDK probably calls these under more than one name and sometimes through an instance rather than statically. For that reason getBool and getStr are thin aliases, and a small Reader instance forwards isEnabled. The debug-toast flag is a volatile field with a setter. Whether and where the SDK reads it, and how that lines up with turnOnDebugToast in OfflineSDKConfig, still needs a look. I also need to move the class's closing brace off the last field's line.

Tests should pin down several things. A null context gives false and null. A stored true or a stored string comes back as written. The aliases and the Reader agree with the primary lookups. A value changed after the first read is seen on the next call.